When an exam is opened from a push message, NewExamActivity ignores what the message says. It reads the exam id and the countdown duration only from the stored ujian record, where both are strings passed through Integer.parseInt. The message already carries the exam id and the duration in minutes as numbers, so an exam launched from a notification can run on the wrong duration or fail to start. When a push message is present, the exam should use its id and duration, and a test should cover opening an exam this way.

Right now initProcess sets the exam id on postJawabanRequest with Integer.parseInt(ujian.idUjian), and setUpCountDownTimer computes the countdown from Integer.parseInt(ujian.durasi) times 60. Both ignore mGcmMessage, even though the activity can be started with one. The comment in initProcess already notes that these strings throw NumberFormatException when they are null or not numeric. A launch from a push message probably has either a missing ujian or one that does not match the message, so the message's own numbers are the ones to trust.

The fix I want is small. In both places I read mGcmMessage.idUjian or mGcmMessage.durasi when mGcmMessage is non-null, and fall back to parsing ujian otherwise. I am not going to rewrite ujian from the message or add a general helper. The two call sites are the only consumers here, and a ternary at each keeps the non-push path exactly as it is. The user id still comes from userPreference and is parsed as before. I'll update the comments to say the push message carries numbers. How mGcmMessage gets out of the intent is something I still need to check, but the test will go through toNewExamActivity(from, soal, message), so it exercises the real launch path.

On the test side, ExamFlowTest's start() currently taps "Mulai", waits for the started intent, and builds NewExamActivity from it. I'll split that. A static mulai() taps the button and returns the intent, and start() builds from mulai(). The new test can then pull the Soal out of that intent, through KEY_SOAL, with the questions already stored, and relaunch through toNewExamActivity with a GcmMessage. The launcher is a plain Activity built with Robolectric, and I take its next started activity. That needs android.app.Activity, GcmMessage and Soal imported.

The test should pin down that durasi 45 shows "45:00" in tv_timer, so the timer really comes from the message. It should also check that txt_question_of reads "Soal 1", showing the questions still load on this path. I set idUjian to 1 as well so the initProcess branch runs with a valid number rather than parsing.